The leave screen has several robustness problems. The network check can crash on devices with no Wi‑Fi network info. The day difference between dates is computed with int arithmetic that can overflow for large time spans, which gives wrong remaining-day counts. The local leave table handle is left open after the list is loaded, so it leaks. The screen should behave correctly in all three cases.

In the connectivity helper, `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` can return null, for example on a device without Wi‑Fi or on a mobile-only connection. The code then calls `isConnectedOrConnecting()` on it directly, which throws a NullPointerException. The result is never used, because the method returns true anyway. I'll guard it with a null check. That stops the crash and leaves the method's return value as it is. Removing the line entirely would also work, but the guard is the smaller change. In the date code, `daysremaining * (1000 * 60 * 60 * 24)` multiplies two ints before the result is widened to long. For large day counts that overflows. Making the day-length constant `1000L` forces long arithmetic in both the division and the multiplication. The hour and minute constants are small enough to stay as they are.

At the end of the method that fills the list, the `leavetable` handle is never closed. I'll close it after the visibility branches, with a null check, because it is probably only assigned on some paths. Whether anything uses `leavetable` after this point still needs a look. A test should pin down a leave date far in the future, so that the day count is correct without overflow, and a connected state with no Wi‑Fi info, so that the check returns true without throwing.